The recharge option screen does not build: the statement that watches the dynamic recharge amount field for text changes is malformed. The amount should be validated as the user types so the button's enabled state follows the input while the fragment is resumed.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the code wraps `binding.lDynamicRecharge.etDynamicRechargeValue.textChanges(0L)` in parentheses as `(flow = ...)` and then calls `collectWithAutoCancel(autoCancelFlowJob)` on the result. Kotlin does not treat an assignment as an expression, so this cannot compile. There is also no local `flow` here to hold the value, and nothing else in this block reads it. It looks like a named-argument label that ended up in the wrong place. The intent is clear: collect the text-change flow and write `validateAmount(amount)` into `amountValid.value`.

The simplest fix is to drop the stray assignment and call `collectWithAutoCancel` straight on the `textChanges(0L)` flow. I keep the 0L argument, the `autoCancelFlowJob` handle and the lambda as they are. Declaring a `val flow` first would only add an unused name. A test should check that typing into the field updates `amountValid`, and that the button starts out disabled and then follows each validation result.